When an order from the "my orders" response is passed through a Parcel, for example in an Intent extra to another screen, some fields come out empty. On the order they are IsShowAgainBuyBtn, StrPayAmount and TotalBuyCount. On each product they are Color and Spec. So the receiving screen cannot show the payment amount, the total item count, the product colour or spec, or decide whether to offer "buy again". An order and its products should come through a parcel round trip with every field intact.

Right now the order bean's writeToParcel writes a fixed run of fields and then the Products list. The Parcel constructor reads the same run back. The comment says IsShowAgainBuyBtn, StrPayAmount and TotalBuyCount are never written, so after unparceling they sit at 0 or null. ProductsBean behaves the same way: its writer and constructor stop at ProductType, so Color and Spec come back null. The problem is not a broken read. These fields are simply left out of the serialization on both sides.

The fix is to write and read the missing fields on both sides in the same position and with matching types. For the order I put them after PayTime and before writeList(Products), and read them right after PayTime in the constructor. The two ints use writeInt and readInt, and StrPayAmount uses writeString and readString. For products I add Color and Spec as strings after ProductType. Putting them in the middle, before the list, is fine as long as both sides agree. The existing comment warns that changing one side alone shifts every later value, so I edit writer and reader together. I also update the comments that say these fields are dropped, since that will no longer be true. Parcels are not meant for persistent storage, so no older stored form has to stay compatible.

A test should fill an order with non-default values for every field, including the three new ones, and attach a product with Color and Spec set. It then writes the order to a Parcel, resets the data position, and rebuilds the order through the constructor or CREATOR. Every field should match, and the Products list should still deserialize correctly after the new fields. That proves the alignment was not shifted. Null strings should also survive as null.